Null checks in DecryptInterceptor and similar classes go through an opaque helper, q1.a_2, via methods named i and j. A reader cannot tell what these calls do. Null checks across the codebase should use the standard Kotlin runtime intrinsics, so their intent is clear and consistent.

In DecryptInterceptor, after cipher.doFinal returns the decrypted bytes, the code calls q1.a_2.i on the byte array with the label "encrypt". It makes the same call on StandardCharsets.UTF_8 with "UTF_8", and only then builds the new body string. Elsewhere the same helper appears in two forms. The j form is applied to parameters, with labels like "msg", "file" and "this$0". The i form is applied to values returned from calls or read from fields. Those match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I map j to the first and i to the second.

Here both calls are expression-value checks, so I switch each to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The label strings stay as they are. The whole block still sits inside a try that ignores any Exception, so a failed check still leaves the body empty, as before. I apply the same mapping in the other classes. Whether q1.a_2 still has callers afterwards needs a look.